The rotate service's binder calls the extension helper without qualifying it, and this probably stops compiling or resolving correctly against a newer SDK. Image rotation must still pick its method from the file extension: png re-encoded, jpg/jpeg/jpe EXIF-tagged, anything else false.

Inside the binder implementation of RotateService, rotate and the re-encoding path call getExtension(path) unqualified. Java method lookup stops at the innermost enclosing class that has any method with that name, whatever its parameter count. If the binder's superclass declares a getExtension of its own, which Binder probably does on newer API levels, the call binds there and fails. Qualifying it as RotateService.getExtension(path) points it at our static helper. Renaming the helper would also work, but it touches more code for no gain. I should check that no other unqualified call remains in the inner class.

Behaviour should not change. png goes to rotateOld. jpg, jpeg and jpe take the EXIF path. Any other extension, or a path with no dot, returns false. Re-encoding picks PNG compression only for png. A test should pin down each of those outcomes.